The admin home shows banners only as a swiping pager with dots. There is no list of the banners on the dashboard, unlike what the student and teacher homes are getting. Admins should see the same banner list once banners load, so every role's home stays consistent.

In the banner response's success branch, the home sets `WalkAdapter` on the viewpager, attaches the `DotsIndicator`, then calls `store_data` and later `auto_swipe_banner`. `Links.banner_list` already holds the loaded banners, so the missing piece is feeding it to the dashboard's `banner_dashboard_rv` through the shared `BannerListItemAdapter`. The student home wires it the same way. I'm reusing that adapter rather than writing a home-specific one, so the rows look and behave alike across homes.

I place the assignment right after the pager setup and before `store_data`. `store_data` dereferences the permission object with `!!`, so a success response without it throws there. Anything placed after it would not run in that case. An empty banner list just yields an empty list.

I still need to check that `admin_drawer_layout` (or whichever layout this activity inflates) has `banner_dashboard_rv` with a layout manager. I also need to confirm that `this` inside this callback resolves to the activity.

A test should pin down that, after a successful banner response, the list's item count equals `Links.banner_list`'s size, including when permission data is absent.